The screen code in this Compose UI class does not compile. In several places a bare float or int is passed to Arrangement.spacedBy where a Dp is expected. The vertical spacing of the info column and the alarm list is therefore typed wrong, even though the intended gap is plain (12). In other places SkippableUpdater is built from the composer with no type argument, and the compiler cannot infer it. I want the file to build cleanly with the spacing values and composition behavior left as they are, so the spin, alarm and my-page screens can be built and run again.

The file builds Compose layouts by hand. It starts replaceable groups, updates compound key hashes and calls materializeContent or a content lambda with a SkippableUpdater wrapped around the composer `impl`. Two kinds of compile error turn up. The first is in the spacing arrangements. Arrangement.spacedBy takes a Dp, but the info column passes `itemSpacing`, a Float set to 12f. The alarm list's lazyColumn call passes the literal `12f` straight in. Neither is a Dp, so overload resolution fails.

The second kind is the SkippableUpdater construction. It happens in the spin screen's column content, in the my-page column, and in the header and status blocks. SkippableUpdater is generic, and at these call sites nothing tells the compiler what the type parameter should be. The receiving parameters are probably loosely typed, so inference has nothing to go on. The composer is passed as the wrapped value, and the surrounding code doesn't care about its static type. So I'll give the argument explicitly as `Any?`. That is the least constraining choice, and it doesn't claim a more specific composer type that I'd have to check against materializeContent's and the content lambdas' signatures. I'll still check those signatures to make sure `SkippableUpdater<Any?>` is accepted where it is passed.

For spacing, I keep the numbers and only make them Dp. The info column keeps its `itemSpacing` local and converts it at the call with `.dp`. For the lazyColumn I write `12.dp` on the integer, which gives the same 12 dp as 12f would. Nearby code already uses `8f.dp` for the rounded corner shape, so the `.dp` extension is in scope and no new import is needed. I could have changed `itemSpacing` itself to a Dp, but I'm not sure it is used anywhere else as a Float, so converting at the call site is the narrower change. The other float paddings, like the 16f in the top-padding call with mask 13, go to functions that take raw floats in this file. I leave them alone.

None of the group keys, such as 2058660585, -483455358 and -1323940314, change. The `changed` and `default` masks passed to lazyColumn (24576, 238) and profileHeader stay as they are too. Since the parameter types are the same, only their static typing is fixed. The conditional on `impl.inserting` and the remembered key hash also stay the same, so recomposition behavior should not move.

One edge case to watch: if spacedBy has an overload that also takes an alignment, the Dp argument must still resolve to the single-argument form. Passing only the Dp does that. I should also confirm no other spacedBy calls in the file still pass raw floats. That means searching the whole file, not just these spots.

For checks, the first is that the file compiles. Beyond that, a UI or screenshot test of the info column and the alarm list should confirm the gap between items is 12 dp. A composition test of the spin and my-page screens should render the header, the profile header and the status section without runtime errors. That would show the explicitly typed updater behaves the same in materializeContent and in the invoked content lambdas.